The garden game list fragment no longer fits the code around it. The shared request layer it relied on has been reworked, and so have the garden repository's notification state, the root component's action flow, the top view's coin binding, the friend-list item callback and the animation and coroutine-launch helpers. The screen needs to work again against these current APIs. Loading and paging the friend list, paid relations, picking gardens, pull-to-refresh, the notify banner and the coin pulse should all behave as before. Request failures should still come back as failures the screen can react to, not as crashes.

Today every network call in this fragment goes through the old `RetrofitProvider.getInstanceForClass(EchoApi::class.java)`. The call object it returns is handed to the `request` helper, which gives back an `HttpResult`. `paidRelation` even leaks the old `ApiResult` type into its signature. Around that, the fragment sends `Refresh` into `rootComponent.viewModel.actionFlow` with `trySend`. It collects `GardenGameDataRepository.notifyStateFlow` and reads `state.isOpen`. It writes the coin total into `topView.binding.coinText`. It implements `onAgreeApply` and `onStolenRedPackage` with nullable parameters. None of these names line up with the reshaped code around it any more, so I have to move each one to its current counterpart.

For the requests, the new `GardenApi.create()` exposes `relationList`, `paidRelation` and `pickFruit`. These look like suspend functions that return data directly and throw on failure. The rest of the fragment, though, is written around `HttpResult`. `loadMoreData` relies on the failure branch leaving `mFriendListPage` alone so the next load-more retries the same page, and the click handlers branch on success or failure too. I could rewrite each caller to use try/catch. A smaller change is one private helper that runs a suspend block and returns `HttpResult.OnHttpSuccess` with its value, or `HttpResult.OnHttpFail` with the exception. That keeps every caller's branching as it is. I keep the helper inside this class rather than adding it to the shared library, because I don't yet know whether other screens want the same shape.

Inside that helper I need to take care with cancellation. These calls run in `lifecycleScope`, so leaving the screen cancels them. If I caught every `Exception` plainly, a `CancellationException` would turn into an `OnHttpFail`. The caller might then show a failure toast or touch views after the fragment is gone. So I rethrow `CancellationException` first and wrap only other exceptions.

The new API takes non-null strings. Where `target_uid` or `targetId` is null, I pass an empty string. Before, null went through to the old call, so this is a small change in what reaches the server, and I should check how the backend treats an empty id. The callback now hands over a non-null `bean` and `rect`, which makes those checks less likely to matter for clicks.

The other renames are mechanical, but each one needs to be right. The action flow is probably a `MutableSharedFlow` now, so `tryEmit` replaces `trySend`. The notify banner now follows `claimState.isFull`, and that is the flag passed to `notifyView.update`. The coin text goes to `textMine`. `PulseAnimator` and `launchTask` can stay as call-site names if I import `GardenAnimator` and `launchSafe` under aliases, which leaves those call sites untouched. I should still confirm that `launchSafe` handles errors the way `launchTask` did. The list builders become `mutableListOf<DataHolder<*>>()`, probably because the adapter's submit method is typed that way now. `paidRelation` returns `HttpResult<Any>`, since its callers seem only to care whether it succeeded. I should check that no caller reads an `ApiResult` field from it.

A test should pin down the helper's three outcomes: a returned value becomes `OnHttpSuccess`, a thrown exception becomes `OnHttpFail` carrying that exception, and a cancellation propagates instead of being wrapped. A second test should check that a failed `loadMoreData` leaves `mFriendListPage` unchanged while still handing the adapter an empty list. A third should check that a refresh emits `Refresh` on the action flow.